In `IpInfoFetcher.prefetch()`, the completion source is declared as a raw `TaskCompletionSource`. This causes unchecked-type warnings and forces a manual cast to `IpInfo` when the result is read back. The code should be type-safe end to end, with behaviour unchanged, so the compiler catches mismatched results.

Right now `prefetch()` builds a raw `TaskCompletionSource` and returns `tcs.getTask().continueWith(...)` from a method declared as `Task<IpInfo>`. Because the source is raw, `task.getResult()` inside the continuation comes back untyped. That is why `ipInfo` is assigned through an explicit `(IpInfo)` cast. Whatever the network callback passes to the source goes unchecked at compile time, and the compiler raises raw-type and unchecked warnings. If something other than an `IpInfo` were ever set, the failure would only show up at runtime as a cast error.

The fix is to parameterize the source as `TaskCompletionSource<IpInfo>` with the diamond. The cast then becomes unnecessary and can go. I prefer this over suppressing the warnings, because it lets the compiler check the callback's result type. Runtime behaviour stays the same: the null check still guards the `ipInfo` assignment, and the result is still returned as before. What I still need to check is that every place the callback sets a result or error on `tcs` already supplies an `IpInfo` and compiles under the typed source. A test should pin down that `prefetch()` still yields the parsed `IpInfo` and updates `ipInfo` when the request succeeds.